The chapter-select state in GameCanvas is hard to follow. The field holding the highlighted chapter is called `subStage`, and the field holding the highest unlocked chapter is called `maxStage`. Both sit beside `stage`, which is a real stage number from 0 to 20, so readers keep mixing chapters up with stages. That has already made the save layout, the retry arithmetic and the lock check harder to review. The fields should have names that say they hold chapters. Behaviour, saved data and existing saves must stay exactly as they are. Tests that read these fields by name must follow the new names.

Today `subStage` is the chapter cursor on screen 75, the chapter select. Left and right move it between 0 and 2. It indexes `characterImages`, `countImages` and `GameStrings.difficultyHints`. `applyStageStats` switches on it, and confirming sets `stage = subStage * 7`. `maxStage` is the highest unlocked chapter. It starts at 0 and goes up when a boss clear sends the player back to the chapter select, capped at 2. The lock image is drawn when `maxStage < subStage`, and confirming is refused when `subStage > maxStage`. Neither field ever holds a stage number, yet both names say "stage", right next to `stage`, which runs up to 20.

The confusion is purely in the names. The comments already have to explain that chapter 0 covers stages 0–6, and the retry path does `stage = (subStage = stage / 7) * 7`. That reads like stage-to-stage arithmetic when it really derives a chapter. I could add more comments, but the misleading names would still sit on every use site. Folding the chapter into `stage` is not an option either, because the cursor must move freely while `stage` keeps the current position. So I rename the fields: `subStage` becomes `chapterIndex` and `maxStage` becomes `maxChapter`. Every read, write and comment in the class changes with them, including the Javadoc on `saveGame` and the notes about `showMainMenu` resetting the cursor before a save.

The save format must not move. `saveGame` writes `stage`, then the chapter value, then `playerStats`, then `storyFlags`, then the unlocked-chapter value. `loadGame` reads them back in that same order. A rename changes no types and no order, so existing records still load.

I leave the debug print label `"_gate------------->"` as it is, and only the variable it prints changes. I also keep all existing quirks unchanged. One is that `showMainMenu` zeroes the cursor before `saveGame`, so the saved cursor is 0. Another is that the retry path only recomputes the chapter when `stage <= 20`. This is a naming change, not a behaviour change.

The risky part is outside the class. The tests read fields by string: `getInt("subStage")` in the menu test and `Phone.getInt("maxStage")` in the play test. The compiler will not catch a stale string, so a missed one only shows up when the test runs. Both strings have to become `"chapterIndex"` and `"maxChapter"`. It is probably worth searching the rest of the project for other string lookups of the old names too.

The existing tests should keep their meaning under the new names. The menu test presses RIGHT on the chapter select and expects `chapterIndex` to be 1. It then presses FIRE and expects to stay on screen 75, because chapter 1 is still locked. The play test clears the first chapter, returns to screen 75 and expects `maxChapter` to be 1. It then moves right, enters the chapter and expects `stage` to be 7. Together these cover the lock comparison, the unlock increment and the chapter-to-stage multiplication. If they pass unchanged apart from the field names, the rename did not alter behaviour.